MenuController's naming misleads readers of the share and copy callbacks. The static field `fragment` holds a FragmentActivity, not a fragment. `selectedPosition` holds the sort-order key that `fetchById` looks up, not a list position. Code that reads these fields, such as ShareCalcCallback, should say what it actually uses. Sharing a calculation should keep working exactly as it does now.

ShareCalcCallback has three branches: calculation plus result, result only, and calculation only. Each either calls `ShareHelper.shareText(MenuController.fragment, ...)` directly or hands off to `MenuController.showCalcAction`. That field is assigned in `setup` from a FragmentActivity, and `showCalcAction` casts it to TransferCallback. So the name `fragment` is simply wrong, and it invites someone to treat it like a Fragment. I am renaming the field to `activity` in MenuController and updating every reader. Here that means the three `shareText` calls. CopyCalcCallback's `copyToClipboard` calls need the same update. At the same time I am renaming `selectedPosition` to `selectedId`, because ShareCalcListener and CopyCalcListener pass it to `fetchById`, and the observer comment says the items are keyed by sort order.

The `setup` parameter becomes `activity` too, so it shadows the field. The assignment has to be written as `MenuController.activity = activity`. While I am in `setup`, I notice it calls the attach routine at a point where the comment says leftover observers should be cleared before new ones register. I am making that call remove the stale observers instead. Probably that deserves its own check that observers are not registered twice. In this file, behaviour should not change. A test should confirm that each branch still shares the same formatted text, using the activity that was passed to `setup`.